The generated JSON adapter for AutomationConditionSpec is still written against project-local reader, writer and options types, and it calls the Moshi instance through a short method name rather than Moshi's public API. Because of this it does not line up with the real Moshi types that the sibling adapters are being moved onto. The adapter should read and write through Moshi's own JsonReader and JsonWriter, and it should get its field adapters through Moshi's standard adapter lookup. That way it stays consistent with the other automation adapters and compiles against the real library.

Today this adapter declares its options field as a SelectOptions built from "type" and "params". It fetches the String adapter for "type" and the Map<String, String> adapter for "params" through moshi.b(...). Its read entry point a takes a JsonTokenReader and its write entry point f takes a JsonTokenWriter. None of these are Moshi's public types, so the adapter is tied to local wrappers. The automation action and rule adapters, and the battery adapters, are being moved onto com.squareup.moshi.JsonReader and JsonWriter in the same pass, so leaving this one behind would make the set inconsistent.

I'm keeping the change narrow. I'll swap the imports to Moshi's JsonReader and JsonWriter, and type the options field as JsonReader.Options while it still comes from SelectOptions.of. The two lookups become moshi.adapter(...) with the same types, the same noQualifiers and the same field names. The parameter types of a and f change, and the bodies stay as they are. I'm not renaming a and f to fromJson and toJson here, as the battery adapters do, because the action adapter in this same group keeps a and f. Which override names JsonAdapter really expects still needs a look. It also still needs checking that SelectOptions.of returns something assignable to JsonReader.Options.

The read and write logic doesn't change. That includes the null-value throw in f, which still points callers to nullSafe(). A round-trip test should serialize an AutomationConditionSpec with a type and a params map through the real Moshi, read it back, and confirm it comes back the same. It should also confirm that writing a null value still throws.